The cash redemption screen's redeemCash method keeps looking up the same amount field with findViewById. It declares it as a mutable variable, reassigns it before each error, and fetches it again into a separate local just to request focus. This makes the validation flow noisy and harder to follow. The method should use a single, non-reassigned reference to the amount field, with the same error messages and focus behavior.

Right now redeemCash looks up etRedemptionAmount into a var etRedeemAmount, then looks it up again in each failure branch. That happens for the empty-input case, the insufficient-points case and the not-a-multiple-of-100 case. In two of those branches it also fetches the field a third time into myTextView only to call requestFocus. Every lookup returns the same view, so the repeated calls add nothing. I'll turn etRedeemAmount into a val and drop the reassignments and the myTextView locals. Then setError and requestFocus both go through the one reference. The insufficient-points branch still sets the error and returns without requesting focus, as it does today. The same thing happens in sibling screens, which should get the same treatment: the redemption history screen re-fetches its RecyclerView, the home screen re-fetches navigation_view when it already has navigationView, and the invoice detail screen passes fresh lookups of ivImage2 and ivImage3 to the downloader task.

Behavior should stay identical. The same strings, please_enter_amount and please_enter_multiples_of_100, appear in the same conditions, and the focus requests stay where they are. The tv_points var and the parsing logic I leave alone. A test should check that an empty amount shows the please-enter-amount error and takes focus. It should check that an amount above the user's points shows that same error and never calls doRedemption. And an amount that isn't a multiple of 100 should show the multiples error with focus.